On the additives usage edit screen, typing a non-numeric or malformed additive quantity and pressing submit can crash the screen. Instead, bad input should be rejected with a short prompt asking the user to enter a correct additive quantity, and nothing should be submitted.

Today the submit handler calls validateInput() and, if that passes, uses buildSubmitParams() to build the JSON payload. It then logs it with jsonObject.toString() and opens a MessageDialog for confirmation. buildSubmitParams() already catches JSONException and returns null, but the caller never checks for null, so that path would throw too. The crash the user hits is probably a NumberFormatException from parsing the quantity text inside buildSubmitParams. That exception is not caught, so it propagates.

I'll add a NumberFormatException catch in buildSubmitParams that shows a ToastUtils message, "请输入正确的添加剂数量", and returns null, matching the existing null-on-failure contract. In the caller I'll return early on null, before logging or opening the dialog. That also covers the JSONException path. Tightening validateInput to check number format is possible, but the parse happens in buildSubmitParams, so catching it there is more direct and catches every parse site in that method. A test should enter something like "abc" or an empty quantity, then check that a toast appears, no dialog opens, and there is no crash.